The list-field helper in our protobuf runtime reads and writes repeated fields through UnsafeUtil, but the calls it uses are opaque single-letter names: a field called `c` with a method `i`, and a static method `s`. Nobody reading the code can tell that these are an object read and an object write at a field offset without jumping into UnsafeUtil. We want these accessors to have descriptive names that say what they do, and this helper and every other caller updated to match. Behaviour must stay exactly the same. The goal is only that the call sites read clearly and are easier to maintain.

ProtoListHelper works on repeated fields by raw offset. In `a` it loads the list stored at `offset` in `message`, wraps it as an unmodifiable view (a LazyStringList becomes its unmodifiable view, other lists become Collections.unmodifiableList), and writes the result back. In `b` it loads the other message's list, gets a mutable target from `mutableListAt`, and writes the merged list back into `message`. `mutableListAt` swaps in a fresh ArrayList or LazyStringArrayList when the stored list is empty, copies into a new list when it is an unmodifiable list or an UnmodifiableLazyStringList, and otherwise returns the existing list. Every read goes through `UnsafeUtil.c.i(offset, obj)` and every write through `UnsafeUtil.s(offset, obj, value)`. That is the readability problem: the names hide that one is a getObject on the memory accessor and the other is putObject.

I plan to rename the accessor field to MEMORY_ACCESSOR, its read method to getObject, and the static write to putObject, then update the call sites. I am not adding a local helper in this class. The names belong to UnsafeUtil, and renaming them there fixes every caller rather than only this one. Argument order stays (offset, object[, value]) as it is now, so no call site has to reorder anything. The list logic itself is left alone, including the empty-list replacement and the copy into a larger capacity.

The rename also has to be made in UnsafeUtil itself and in the memory-accessor class that provides `i`, plus every other file that calls `c.i` or `s`. The compiler will catch any caller I miss. I should also check for subclasses or overrides of the accessor method so none keeps the old name. A test only needs to pin down that behaviour is unchanged. Making a list field immutable should still produce an unmodifiable list. Merging into an empty target should still install the other message's list itself. LazyStringList fields should still keep their lazy type.